When several bundles belong to the same customer, the measurements merged in from the repeated entries show no Bengali measurement type name. Only the first customer seen for a key gets it. Every merged measurement should carry its Bengali name so the list displays consistently.

Right now, in the branch where tempMap already holds an entry for the id, the repeated customer's measurementBundle is passed to tempList?.addAll as it is. The old comment says that measurementTypeNameBn is filled in only further down, for the first customer seen with a given key. So every measurement taken from a duplicate stays without a Bengali name, and the UI probably shows blanks for those rows. The cause is just that this merge path never runs the lookup.

My fix is to iterate measurementList and set measurementTypeNameBn on each item before adding it. I use the same lookup, appPref.populateServiceNameBn(codeId), guarded by codeId?.let. When codeId is null, the name becomes null, which is no worse than today. I keep the isNotEmpty check and the unmodifiableList wrapping as they are.

The assignment changes the objects in place, so I should probably check that sharing those instances elsewhere is harmless. A test should merge two bundles that have the same id and assert that every resulting measurement has a non-null Bengali name wherever a codeId is present.